When a download fails partway through writing to disk, the callback throws an I/O exception instead of reporting failure. A truncated, half-inverted file is then left at the target path, where it can later be mistaken for a valid download. Unsuccessful responses are also never closed. Any write failure should report failure through onResult(false), leave no partial file behind, and release the response.

In the successful-response branch, the callback creates the file if it is missing. It then streams the body through a 1024-byte buffer, inverts each valid byte, and writes the result with FileOutputStream. Nothing catches an IOException from createNewFile, the body stream or the output stream. A mid-transfer failure therefore escapes the callback, onResult is never called, and the caller probably waits forever. The file stays on disk half-written. On the unsuccessful path, the response is never closed, so its connection probably isn't released.

I'll wrap the existence check, the creation and the copy loop in one try block that catches IOException. The handler deletes the file, closes the response and reports false. I'm deleting instead of leaving the file because a partially inverted file can't be told apart from a complete one. I'm catching IOException specifically rather than everything, so programming errors still surface. The use blocks already close both streams before the catch runs. One catch: an existing file is truncated by FileOutputStream, so a failed overwrite now deletes the previous copy too. A test should simulate a body stream that throws mid-read and check that onResult(false) fires exactly once and no file remains. A second test should check that a non-2xx response closes and reports false.